The hotel list screen includes the filter layout and reaches into it for the hotel-name search box, the property-name suggestions list, the dropdown arrow, the close icon, the secondary list, the apply-filter button and the reset-filter text. The shared filter binding exposes none of these under the names the screen uses. As a result, the hotel list code cannot compile against it, and search-by-name and filter controls cannot be wired up. The filter binding should expose each of those views under those names, typed to match the layout.

LoginFormBinding is the abstract binding that the filter layout fills. Its constructor takes a fixed set of views: buttons, inputs, lists, labels and dividers. The constructor assigns many of them to fields under different names, as the comment about renames says. closeImage is one of its parameters, but there is no public field by that name. Nothing on it covers the hotel-name EditText, the property-name RecyclerView, the arrow, the secondary list, the apply-filter TextView or the reset-filter view. FragmentHotelListBinding declares includeHotelFilters as a LoginFormBinding, so HotelListFragment probably needs all of these directly on that include.

I will add public @NonNull final fields for the six new views and for closeImage. I will extend the constructor with six trailing parameters and assign them alongside the existing fields, so closeImage gets stored under its own name too. Appending the parameters at the end keeps the existing argument order intact. Because of that, FilterBinding keeps its existing casts and needs the extra casts tacked onto its super call, using binding slots 19 through 24.

FilterBinding has to change with it. The count passed to mapBindings must grow from 19 to 25, or indexing slots 19 to 24 would run past the array. I will give etHotelName, rvPropertyNames and ivArrow entries in viewIds at 19, 22 and 23. Slots 20, 21 and 24 still need a look to be sure they get filled. Otherwise those @NonNull fields end up null.

A test should inflate the filter layout through FilterBinding and check three things. Every new field must be non-null. Each field must be the view with the matching id. The existing fields must still map to the same views as before.